The SecondServiceLawItemBinding constructor takes its views under names that differ from the fields they fill. For example, desc fills description, t1 to t3 fill text1 to text3, weituo fills entrustText and zhiyeAge fills professionAge. Eight AppCompatTextView arguments sit side by side, so anyone checking a call against the fields has to translate each name. The parameters should match their fields, so misordered arguments are easier to spot.

The constructor today assigns desc to description, t1, t2 and t3 to text1, text2 and text3, weituo to entrustText and zhiyeAge to professionAge. The other parameters already match their fields. Ten of the parameters are AppCompatTextView, and eight of them run together after itemRoot, so the compiler cannot catch a swap. Only position decides where each view goes. The Javadoc explains this by listing the name translations, and that list is a second place to keep in sync.

I'm renaming each mismatched parameter to its field's name and assigning with this.x = x. Once the names match, the translation sentence in the Javadoc is no longer needed. I keep the note that only position separates the views, because that is still true. Order and types stay the same, so callers that pass arguments by position are unaffected and no call sites need to change. Reordering or adding a builder would be a larger change than this needs. The same rename applies across the sibling binding classes, such as ContractSelectedServiceItemViewBinding and ItemNewestOrderLayoutBinding, so they stay consistent. A test should check that each field holds the view passed at its own position, especially text1 to text3.